The live match item binding base class no longer compiles cleanly. It carries a second, conflicting copy of its contents at the bottom of the class. That copy is a constructor for a differently named type, MatchItemBinding, along with view fields, an IsFootballCode bindable variable, and throwaway helper methods. It also imports a MatchItem2 model that nothing legitimate uses. I want the class back to a single, coherent definition that matches what its subclass actually implements. Right now the stray block breaks the build and muddies which fields and setters the binding exposes.

Today this abstract ViewDataBinding base ends with a block that doesn't belong. Its constructor is named MatchItemBinding, which can't be a constructor of this class, so javac rejects it as a method without a return type. The block also declares final fields imageIv1, imageIv2, nameTv1, nameTv2, tvMatchInfo and tvMatchTime, which only that bogus constructor assigns. On top of that it adds an mIsFootballCode bindable, an abstract setIsFootballCode, and a few placeholderText, placeholderFloat and noOp helpers whose results are discarded. The import of com.solrinex.app.model.MatchItem2 exists only to serve this block, or serves nothing at all. The class's real purpose is stated in its header comment: the subclass implements setModel with a BetSummary.

I could try to salvage the block by renaming the constructor and merging the fields into the real constructor. But that would mean inventing a view layout and an IsFootballCode variable that the implementing subclass probably never passes or overrides, and any extra abstract method would break that subclass. Deleting the whole trailing block and the unused import is the honest fix. The getOffset helper and everything above it stay as they are.

Sibling binding bases (PredictActivityBinding, ExpertHeaderBinding) are getting the same cleanup of appended duplicate sections. ShooterMatchBinding is instead having its include types corrected, and a missing ItemBinding base is being added, so this fix is part of making the binding package compile as a whole. I still need to check that the concrete subclass doesn't reference setIsFootballCode or the removed view fields. The real check is a successful compile of the module plus inflating the item layout and calling setModel.